Each Robolectric test class has to say on its own that it runs against a plain Android Application, not the app's real one. New tests that forget this boot the full application and probably fail in setup. The plain application should be the default for every test.

Right now PrismMenuTest carries @Config(application = Application::class), and so do many others: WebRequestTest, ResourceIdsTest, SwitchCallUtilsTest, PrismComposeTest, SecurePreferencesTest, the fax, phone-tab and Avaya UI tests, and more. Each one repeats the same override so Robolectric does not create the application class from the manifest. That class probably starts heavy native and SDK work that cannot run under the JVM. The repetition is easy to forget, and it hides the one test-wide decision inside fifteen files.

I would rather set the application once in shared Robolectric configuration, probably a robolectric.properties on the test classpath. I still need to check where that file belongs for each module. Then I drop the per-class annotation and whichever of the Config and Application imports become unused. In SettingEnterPinCodeDialogTest the tablet qualifiers still need to stay on the class, so only the application argument goes there. SwitchCallUtilsTest still uses Application as a type, so its import stays. A good check is that RuntimeEnvironment.getApplication() returns a plain android.app.Application in a test that has no annotation.